The spreadsheet listener contract is hard to implement because its callbacks are named inconsistently. Some start callbacks carry a handler-specific name (startElementHandler2, startLongContent2, startEnumContent13) and others are a plain startElement, and end callbacks follow no single pattern either. Listener authors want one uniform start entry point and end callbacks named consistently after their handler.

Right now ElementHandler2 looks up the openxml_spreadsheet listener, casts it to SpreadsheetHandler3 and calls startElementHandler2 with the element id, the element and itself, then records the listener in parseState.namespaceHandler. On end it calls endElementHandler2. Without a listener, the generic handler gets plain events. The trouble is the contract. Several handler classes call differently named start methods, so the listener interface keeps growing in ad hoc ways. I'll cast to SpreadsheetEventHandler and have every handler call a single overloaded handle(id, element, this). Overload resolution on the handler's static type picks the right variant, so no name needs to encode the handler. End methods follow one pattern, end plus the handler class name. For ElementHandler2 that is still endElementHandler2.

The null-listener branch and the recording of namespaceHandler stay the same. A registered listener that does not implement the new interface still fails at the cast, so I'll update that comment. The other handlers (LongContentHandler2, EnumContentHandler13, EnumTextHandler, SheetReferenceHandler and so on) and every listener implementation need the same move. A test should check that a registered listener gets handle with the ElementHandler2 instance and then endElementHandler2, and that with no listener the generic start and end events still fire.